The outfit detail screen cannot duplicate an outfit. The duplicate button in its bottom bar does nothing, so a user who wants a variation of an existing outfit has to rebuild it from scratch. Duplicating should create a full copy of the outfit: the outfit record, its image, its stickers and its tag values. The copy should start out unworn and carry fresh dates, so the original stays untouched and the new one can be edited on its own.

The view model factory takes a context provider, the delete use case, the outfit DAO and the movable DAO. It builds OutfitDetailViewModel with those four plus the caller's outfitId. With only those dependencies, the view model can read and write the outfit row and its movables. It has no way to reach the outfit-to-tag-value links. Duplicating an outfit needs those links, because the copy must carry the same tag values. So the view model needs CDOutfitOutfitTagValueCrossRefDao injected next to the other DAOs.

The view model's constructor gains crossRefDao between movableDao and the assisted outfitId. This factory has to match that order. It needs a new provider field, a new constructor parameter and an extra argument in createViewModel, placed before outfitId. The comment on argument order should also name the tag link DAO. OutfitUseCaseFactory builds the view model directly, so it must pass the cross-ref DAO from the application component as well. I could have had the view model look the DAO up itself, but that would go around the existing injection pattern, so I'm using a provider like the other dependencies.

In duplicateOutfit, the edge cases are outfits with a blank image UUID, which keep it and copy no file, and a source image file that is missing. Tests should check three things. The factory must pass the cross-ref DAO in the right position. A duplicated outfit must end up with the same tag value ids under its new id. Its movables must get a new outfitId and fresh uuids.